The appointment edit screen has fallen out of step with the code around it. It still calls the location picker, the page item builder, the page item's all-invitees flag and the state's display method by names that no longer match. The "show all invitees" path is also not wired: the fragment has no entry point the invitee blocks can call, and the participant-list effect builds a root page instead of an all-invitees view of the entry being edited. The screen should build again, pick locations as before, and open the full invitee list with its save menu hidden.

Today EditCalendarEntryFragment launches the location picker through LocationPickerActivity, both to start it and to parse the chosen location back. It reads the page item's flag as isAllInvitees to decide whether to show the save menu. It renders each new state with state.displayIn(requireContext()). When the view model emits OPEN_PARTICIPANT_LIST, it asks pageManager.newPage() for a builder, sets withCalendarEntry(entry) and withRoot(true), and shows the result in EditCalendarEntryActivity_. That last step is the real behavioural bug. A root flag says nothing about invitees, so the page that opens is probably just another edit page with the save menu showing, not the all-invitees view.

The fix is mostly aligning names with what the surrounding code now offers. The picker is PickLocationActivity with the same launch and parseSelectedLocation pair. The page item flag is allInvitees. The state's rendering call is flush. The page builder is reached through editCalendarEntryPageItemBuilder. I take withEditableCalendarEntry over withCalendarEntry because the effect hands me an EditableCalendarEntry, which may hold unsaved edits, while CalendarEntryEdit uses withCalendarEntry for a saved CalendarEntry. Setting withAllInvitees(true) makes the new page hide its save menu through the same flag I read in onViewCreated. I keep displayPageWithoutRoot, so the list opens on top of the current edit page.

The view model already maps Event.ShowAllInvitees to the OPEN_PARTICIPANT_LIST effect, but nothing in the fragment sends it. I add showAllInvitees(calendarEntry), which sends that event. The parameter goes unused, since the view model opens the list for the entry it holds. Passing an entry around would just invite a mismatch, but I keep the parameter so callers, probably the invitee blocks, can pass it. One edge case: effects are collected only while the view is at least started, and one arriving before any state is set is dropped. A tap before the first state would therefore do nothing, which seems acceptable.

Callers of the old names elsewhere still need a look, especially anything else using LocationPickerActivity or displayIn. A test should check that triggering showAllInvitees opens a page whose item has allInvitees set and carries the edited entry. It should also check that such a page hides the options menu and that a location result is still parsed and forwarded as LocationSelected.